In ChatInputViewModel, the `recipient` property spells out the type as the fully qualified `chat.User?`. Every other chat model in the file, such as `Channel`, `ChannelSummary` and `ChatMessage`, is imported and used by its short name. This is a small readability cleanup to make the file consistent, with no change in behavior.

The `recipient` getter takes `channelSummaryData.value?.users` and returns the first entry whose `isMe` is false, or null. Its declared type is written as `chat.User?`, while the import block already pulls in `chat.AttachmentRequest`, `chat.Channel`, `chat.ChannelSummary` and `chat.ChatMessage` by short name. The fix is to add a `chat.User` import alongside those and declare the property as `User?`.

The other option would be an import alias, which the contact callbacks use elsewhere. That isn't needed here, because I don't expect another `User` to compete in this file. Before I settle on the plain import, I still want to confirm that the `com.ralmetia.chat.models` imports contain no `User` that would clash. Because the type doesn't change, callers of `recipient` are unaffected and no test needs updating. A successful compile is enough verification. Any test that checks `recipient` picks the first non-me user should keep passing.